The helper in `Md5Digest` that strips HTML markup to plain text is named `hash`. That misleads readers into thinking it computes a digest, when it actually returns tag-free text for search matching and input. Its name should say what it does, so callers are not confused.

`Md5Digest.hash` takes a nullable string and runs it through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above, then calls `toString()` on the result. The comment above it already says it yields plain text with tags removed for search matching. Nothing in it hashes anything. The name probably comes from the enclosing object being called `Md5Digest`. Given how unclear that grouping already is, a function named `hash` inside it reads like an MD5 call. I'll rename it to `stripHtml` rather than leave it and add a doc comment, because call sites like `convert` and `encode` would still read as hashing.

The behaviour stays the same: null still maps to null, and the SDK branch is untouched. Every caller has to move to the new name. Here that means `convert` and `encode`, and `SceneImageListUpdater`'s keyword filter, whose comment also names the function. Other callers across the project still need a search. A test should check that tagged input comes back as its text content and that null returns null.